The simulated face detection service has no camera, so every detection simply times out. Tests can never reach the path where a face is found and the caller gets a result with its score. Tests need a way to present a face, so the success path can be checked alongside the timeout.

Today, after `initModel` succeeds, `startFaceDetect` returns 0 but always ends in a timeout. The service reports -5, and the listener sees it as `onDetectResult(-3, ...)`. Nothing in the service lets a caller supply a face. So the code that carries a `ResultInfo` back to the listener with code 0 is never exercised. I'll give `FaceDetectService` a static `showFace(ResultInfo)` hook. A detection run while a face is set reports success with that result, and passing null returns it to the no-face timeout. A static hook fits better than reaching into the bound service instance, which the test probably can't get at easily.

Because the state is static, the test must clear it with `showFace(null)`, or later detections would wrongly succeed. The test listener will append the score whenever `resultInfo` is non-null. The test should pin the exact order of results: "init 0", then "detect -3" with no face, then "detect 0 score 0.9" with a face of score 0.9 and image bytes {1, 2}, then "init -2" for the empty model bundle. It should also check that `startFaceDetect` returns -1 after `stopFaceDetect`.